The text-entry widget shared by the item dialog, chat box and login screen goes by misleading names: a class called Device, and members called scrollBy, isConfirmed, closeCommand and setItemCount. Rename them so that what the code says matches what it does.

The widget is really a multi-tap text input field. scrollBy handles a key press, including mode switching, backspace, caret movement and digit taps. isConfirmed only checks that the text length is greater than 0. closeCommand is the "Xóa" soft key, which deletes a character. setItemCount chooses numeric or alphabetic mode from whether the value is 1. In ItemDialog this reads as if the dialog scrolls a list and swaps to a close command once something is confirmed, which is wrong. I'm renaming the class to InputField and the members to handleKey, hasText, deleteCommand, setInputMode and deleteChar. The static helpers become setKeypad and setNumberKeysFree, and the state counter becomes letterTicks.

This is a rename only, with no change in behaviour. Every caller has to follow: ItemDialog, SoundManager's chat box, LoginScreen's fields array and focus handling, and probably other users I still need to search for, along with the moved file. The compiler will catch any reference I miss. A quick check should confirm two things: typing a digit still inserts text, and once text is present the right soft key shows "Xóa".